In the job list, the gold member badge sometimes shows on jobs that are not in group 2. This happens mostly after scrolling, because a recycled row keeps the badge from an earlier item. Only group 2 jobs should show the badge, and every other row should show none.

In JobAdapter2's convert, the code sets the member_jinpai image on iv_group when item.getGroupId() equals 2. For any other group it does nothing. BaseQuickAdapter reuses BaseViewHolder instances, so a row that was last bound to a group 2 job keeps that drawable when it is rebound to a job in another group. The fix has to put iv_group back to its empty state on every non-matching bind, not only set it in the matching case.

I'll add an else branch that fetches the ImageView through helper.getView(R.id.iv_group) and calls setImageDrawable(null). setImageResource would also clear it when given 0, but I clear the drawable directly, and that means importing ImageView. I am not hiding the view, so it probably still takes its layout space. That avoids touching visibility and keeps the row layout steady. A test should bind a group 2 item and then a different group to the same holder, and check that iv_group has no drawable afterwards.